The QR code target in the log settings screen extends an unclear base class, d.d.a.r.i.c_2, and overrides methods named i and c. Nobody can tell what it hooks into. It should read as an ordinary Glide bitmap target, so the QR loading path can be understood and maintained.

QrBitmapTarget receives the bitmap that the QR response handler loads. It stores that bitmap in host.qrBitmap and sets it on host.binding.qrImage. The two callbacks are named i, which does nothing, and c, which takes an Object and a d.d.a.r.j.b_2. Given how it is used, those are the load-cleared and resource-ready hooks of Glide's CustomTarget. I am going to extend com.bumptech.glide.request.target.CustomTarget and rename the overrides to onLoadCleared(Drawable) and onResourceReady(Object, Transition). The bodies stay the same: clearing leaves the image untouched, and ready casts the resource to Bitmap. A generic CustomTarget<Bitmap> would be tidier, but the raw form keeps the existing cast and behaviour unchanged.

The caller has to move at the same time. QrCodeResponseHandler should build the request with Glide.with(...).asBitmap().load(...).placeholder(...).error(...).into(...). Because asBitmap() is used, the cast in onResourceReady holds. A test should check that a loaded bitmap ends up in both qrBitmap and qrImage, and that clearing the load leaves them alone.